Tap gating and empty-field checks in the RecyclerView adapters go through several overlapping HelperUtils helpers. Click gating uses isClickAllow in some adapters and isActionAllowed in others, and empty checks use isEmptyString in some and isEmptyValue in others. The adapters should share one consistent helper per purpose, so readers know what actually blocks a tap and the same test runs everywhere.

In RedeemListAdapter, the ViewHolder's onClick forwards layoutPosition only when HelperUtils.isClickAllow(context, true) returns true. onBindViewHolder sets bgImage, amount and minPoint only when isEmptyString reports them non-empty. Other adapters such as WorkListAdapter, SocialMediaAdapter and SpecialOfferAdapter use isActionAllowed and isEmptyValue for the same jobs. I'm standardising on HelperUtils.isNetworkAvailable(context, true) for tap gating and HelperUtils.isStringNullOrEmpty for emptiness. Here that means swapping the calls and updating the KDoc so it names the new gate. The only difference in this file is which helpers apply, not how the row reacts.

The null-or-empty check has to accept nullable strings. The bgImage!! after the check depends on it returning true for null. I still need to confirm whether isClickAllow did anything beyond a network check, such as debouncing. If it did, that behaviour is lost on taps. Every caller of the old helpers across the project needs the same swap before they can be deleted. A test should check that the tap is not forwarded when offline, and that null or empty fields leave the views untouched.